Our tests and the splash screen call the Parse user and card objects through short, unclear method names and need (Object) casts to pick the right overload. We want them to read like ordinary Parse code, so the setup and assertions are clear and behave exactly as before.

Here, the start test builds its fixture with user.r("cardLikesRelation").a(liked) and then user.B(). Later, in the loop over 0, 3 and 6 network steps, it ages the cache with user.a("lastCache", (Object) date). Nothing in those calls says that r fetches a relation, that a stores a field or that B saves. The cast is there only to steer overload resolution. In SplashActivity, currentUser is typed as or, and its save takes a callback through another a overload. I want the named ParseUser calls: getRelation, put, saveEventually in the tests, and saveInBackground with SplashDoneCallback in the splash. With put taking an Object, the casts go away.

The relation type mu and its a(...) add call keep their short names, so I leave those alone and change only the user and card calls. The same pattern repeats in the card-of-the-day, feed, filters, card-link and single-card tests. The card.o("publishedAt") read becomes getDate. The test still has to pin down the same thing: when the refresh drops after 0, 3 or 6 steps, whatever was not fetched keeps its old cache and the main screen still opens. Each save has to persist so that the later queries see the liked card.